Several methods assign a freshly built object to a local variable and then return that variable on the next line. Examples are the icon list fragment's adapter factory and the notification PendingIntent helper. The extra variable adds noise without adding meaning. These spots should return the value directly, and behaviour must stay exactly the same.

The method in RecommandIconListFragment first sets up a pageLoadingCallback, copying over the total page count from listLoadingCallback. It then builds a LoadableListItemAdapter with the activity, the items, that callback, NewRecommandedIconRowItems.class and LoadableListItemAdapter.LoadingListItem.class. It stores the result in a local typed as ListItemAdatper, whose spelling is odd, and returns that local right away. The local is never read anywhere else, so it holds no value. The same pattern shows up in LauncherIntent.getNotificationPendingIntent with its pi variable.

I'll return the constructor call directly and keep the arguments and their order unchanged. The local's declared type only mattered as a declaration. The return value still goes out through the method's declared return type, so callers get the same object. The cleanup covers other files with the same pattern, and each one still needs to be checked for a local that is used again later. No new test is needed. The existing adapter and notification tests should just keep passing.